A table field's columns get lost when the field is copied into a new schema, for example through addFields(schema). The same can happen when the field is given a path prefix. Copying a schema should keep each table field's column definitions unchanged, because forms that build schemas from other schemas otherwise end up with tables that have no columns.

Today SchemaBuilder.addField(FieldDefinition def) calls addField().copyFrom(def). Because the static type is FieldDefinition, Java picks the base copyFrom even when def is really a Field. So the Field overload in FieldBuilder never runs. That overload only added the element state to the base attributes anyway, never the columns. As a result, a table field copied through addFields loses its columns. FieldColumnsBuilder.addField already gets this right, so the schema path is the odd one out. I'll make FieldBuilder.copyFrom(Field) also call withColumns(source.getColumns()). SchemaBuilder will then check def with instanceof and send a Field to that overload. Plain definitions keep the base copy.

FieldUtil.prefix probably also copies through the builder, which would explain why it drops columns too. It still needs a look. The test should build a schema with a "disks" field whose columns are the existing schema's fields. It should then assert that the columns come through unchanged both after prefix(…, "a~") and after addFields(table).build().